On the dismantle-box print/receive detail screen, a successful submit does not refresh the list, so the data shown goes stale. Scanning a code can keep matching after it has been found. A bad temperature entry fails silently. The screen should refresh after success, stop at the first match, and tell the user the valid range.

In the callback that takes the base response, the code shows the message and stops the progress dialog, and that is all. Even on success the list keeps its old state until the user refreshes by hand. I want to call onRefresh() only when appBaseResponseModel.isSuccess(), and to do it after stopProgressDialog(), so a failed request leaves the current data alone. In the scan-matching loop, the inner loop breaks once it finds a match, but the outer loop carries on. I'll check isScanHas after the inner loop and break out of the outer one as well. That stops later items from being matched or changed again.

The temperature input parse is wrapped in a try whose catch is empty, so a value that is not a number does nothing. I'll show the toast "请输入0-100的数字！" in that catch instead. A test should check three things: a refresh happens on success and not on failure, a scan stops at the first match, and bad input shows the toast.